Journal and baseline sync re-uploads entries the athlete already has on the server once they have more than 500 of them. Every server entry needs to be recognised during sync so that nothing is pushed twice. Tests should show this for both journal and baseline.

Right now SyncJournal and SyncBaseline run one query with setLimit(500) and pass that single result to CompareParseJournalToLocal or CompareParseBaselineToLocal. Any server row past the first 500 is missing from the list. A local copy holding that row's id then looks as if it is gone from the server and gets pushed again, which creates a duplicate. Raising the limit would only move the cut. So I will page instead: keep a list inside the callback, and while a page comes back full (size == 500), set the skip to the number collected and run the same query again with the same callback. When a short page arrives, the whole list goes to the comparison once. When the total is an exact multiple of 500, this costs one extra empty query, which is acceptable. Query errors still skip the comparison and the listener, but they now get logged.

The tests extend the existing journal and baseline cases. Each adds 500 local rows that already have a matching grid row, runs the sync again, and asserts the grid count is exactly 506 for journal and 505 for baseline. That pins down that nothing past the first page is re-pushed.